The firmware updater still reads printer details from the old status holder on JCPrinter and calls an old unsigned-byte helper name. The rest of the SDK now keeps what the printer reports about itself in one shared printer-info object, and the byte helper has a new name. As things stand, this class no longer lines up with that and will not build. It needs to read protocol, firmware and hardware versions from the same place as the other upgraders, so its gates and progress reporting keep working. Its behaviour should not change.

Right now this updater decides what it may do by asking `JCPrinter.printerStatus`. Command 5 needs a protocol version of 2.0 or more plus a parsed firmware version of at least 1.1, or of at least 2.1 in a second branch. Command 1 returns 0 without sending anything when the protocol is below 2.0, and sends the offset otherwise. `writeCommand` refuses with -3 when the hardware version is below 4.0. During the upgrade, two places turn reply bytes 3 and 4 into a sent-byte count through `ByteUtil.toUnsignedInt`.

The need comes from outside this class. The printer details now live in a `PrinterInfo` bean held as `JCPrinter.printerInfo`. The sibling upgraders have already moved to it, and `ByteUtil` exposes `toUnsigned` in place of `toUnsignedInt`. Until this class follows, it refers to names that are gone. Both D11FirmwareUpgrader and FirmwareUpgrade switch the same way, so the simplest and most consistent fix is to do the same here.

I could add a local helper that wraps the version lookups, or keep some alias for the old field. But every other caller goes straight to `JCPrinter.printerInfo`, and the new bean already has the getters this class uses: `getProtocolVersion`, `getFirmwareVersion` and `getHardwareVersion`. A direct rename keeps the gates word for word as they are, which is what I want. I am deliberately not touching the comparisons or the order of the branches. This is a move to the new API, not a logic change, and mixing the two would make it harder to review.

The edge cases come from how the new bean behaves. `getFirmwareVersion` still returns a String, and it holds "-1" until it is read. `Double.parseDouble` turns that into -1, so an unread printer fails the command 5 checks and should end up on the -3 path the comment describes. A non-numeric firmware string still throws `NumberFormatException`, exactly as before. `getHardwareVersion` now returns a parsed double: it gives 0 when the stored text does not parse, and "-1" parses to -1. Either way an unread hardware version stays below 4.0 and `writeCommand` returns -3. `getProtocolVersion` returns the stored version double, which is 0 by default, so command 1 on an unread printer takes the return-0 branch. I still need to confirm that `ByteUtil.toUnsigned` takes a byte and returns the same 0–255 int as the old helper. The progress arithmetic depends on that, and the calculation multiplies by 256 and by 200.

Beyond this class, I need to check that the other command senders and anything that still touches `printerStatus` are moved too. The callback imports in this package move to `app.print.callback`, so this file's imports probably need the same check. Each exit path in the command 5 and command 1 handling here already calls `PrintControl.getInstance().setEnabled(true)`, and that stays in place.

A test should pin down the gates against the new bean:
- `writeCommand` returns -3 when the hardware version is below 4.0, and also when it is unread.
- Command 1 returns 0 without writing when the protocol is below 2.0.
- Command 5 returns -3 with firmware "-1".
- Command 5 sends the offset when the protocol is 2.0 and the firmware is "1.1".

For progress, a reply frame with bytes 0x01 and 0x02 against a 100000-byte image should report 51, which matches the worked example in the comment.